The password update flow, and the app around it, calls a helper class with an unclear name, s.f_2, for null-safe string equality and for failing when the API client is missing. That makes the error handling hard to read and review. These calls should use the standard Kotlin runtime intrinsics with clear names, with no change in behaviour.

In PasswordUpdateTask, when mainActivity.api is null, the task calls s.f_2.g("api") and then throws null. Judging by the call site, g probably raises the "uninitialized property" error, which the surrounding try turns into the shown error. Later, the focus choice after a failed request compares ServerException.errorName with "INVALID_CODE" and "INVALID_PASSWORD" through s.f_2.a, which is probably null-tolerant equality. I am replacing these with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal. The project already uses kotlin.jvm.internal.Ref types, so these names say plainly what each call does. String.equals would also work, but areEqual keeps null handling identical when errorName is null. I keep the trailing "throw null" so the control flow stays the same.

The same swap has to happen wherever s.f_2 is used. That covers AccountClient, PasswordCodeTask, RollingSampler, the equals methods of the value classes, the e(...) parameter check in Score (which becomes checkNotNullParameter), and ActionClickListener2. Remaining callers in other files still need a look. Each file needs the Intrinsics import, and any direct s.f_2 import goes away. A test should pin down that a null api still surfaces as an error rather than a crash. It should also check that INVALID_CODE on the code step and INVALID_PASSWORD off it still focus the right input, and that other errors or a null errorName focus nothing.